In GuestAndWelfareTest, two tests each carry an identical block of about eight lines. Each block creates a second user called "friend" and posts my invitation code to the invitationmodule v1 code/deal route with type 2, expecting a 200 response. Keeping two copies of this means a change to the route, its form fields or the failure handling has to be made twice, and the copies can drift apart. I want a single shared definition of this step, used by both tests, with each test behaving exactly as it does now.

Two tests in GuestAndWelfareTest simulate the same step: a friend registers using my invitation code. One test taps the "110" activity and waits for its status to reach 1. The other posts a comment and then opens FortuneActivity. Each has its own inline copy of the step. The copy calls SocialSupport.newUser(backend, "friend") and builds an okhttp3 POST to backend.url() plus "/invitationmodule/v1/code/deal". The form carries the friend's token, me.invitationCode() and type "2". It executes the call with a fresh OkHttpClient, asserts the response code is 200, and wraps any IOException in an AssertionError.

Nothing in this sequence depends on test-local state other than the shared backend and me fields. I can lift it into a private no-argument method on the test class. The doc comment should say the step mirrors how the app's code/deal route takes the code, so a reader knows why the type is "2". Both call sites keep their position: in the first test, right after waiting for the popup window and before calling getUserMenus; in the second, after the comment post assertion and before FortuneActivity is built.

I considered a more general helper taking the user name or redemption type as parameters, but both callers use the same values. Adding parameters now would only invite guessing. I also considered moving this into SocialSupport next to newUser. That would change another file, and whether other tests would use it still needs a look. A private method keeps the refactor local.

Edge cases to watch are mostly about preserving behaviour. The try-with-resources must still close the response. The IOException must still surface as an AssertionError so the test fails rather than the method throwing a checked exception. The friend is still named "friend" in both tests; if one test ever needs two friends, newUser's handling of duplicate names should be checked, but nothing calls it twice today. The local variable friend disappears from both tests, so I need to confirm neither test uses it after redemption. The lines that follow each block never refer to friend, so it appears unused.

No new test is needed. The existing two tests pin the behaviour down: the "110" activity flips to status 1 after the friend redeems, and the fortune flow reaches the "分享" state. Both should pass unchanged after the extraction.